In the scroll handling of VivoHoverPreferenceActivity, the flag that decides whether to show the divider is named `z`, which says nothing about its meaning. Give it a name that states what it captures, so the gesture logic reads clearly and is easier to maintain. Behaviour must not change.

Inside the `onScroll` override, a boolean called `z` is true when `distanceY` is nonzero and positive and `Math.abs(distanceX)` is less than `Math.abs(distanceY)`. Put simply, the gesture is mostly vertical and the finger moved up. That value goes straight to `view.showDivider`. The comment above already explains the sign convention and gives examples, but the opaque name makes the reader work out the condition again. I'll rename it `movedUp`. That matches the comment's wording and is true exactly when the divider should show.

I'm keeping the condition exactly as it is. The `distanceY != 0.0f` check is redundant next to `distanceY > 0.0f`, but dropping it is a separate cleanup, and this change should be a pure rename. The variable is local, so no other reference has to change, and the call to `super.onScroll` stays as it is. No new test is needed. Any existing check that the divider shows for dx=3, dy=10 and hides for dy=-10 or dx=12, dy=10 should still pass.